The app still logs through `Logger2` in widget, image-decoding and websocket code. We want every one of those call sites, starting with `CommonLoadingView`, to log through `SinkLogger` from `app.util` instead. That way all output lands in one place and can be retired from a single spot. The message text, tags and log levels should stay exactly as they are. The loading view's show, reset, animate and error-logging paths must behave as before. Only the logger behind them changes.

`CommonLoadingView` imports `app.util.Logger2` and calls `Logger2.info` in four places. One is the delayed subscription that swaps in the slow-loading tip. The others are `resetPath`, `animatePath`, and the `ErrorLoggingConsumer` that reports Rx errors as "err: $t". The view works fine as it is. The need is consistency: the project is moving its logging onto `SinkLogger`, and this file is one of several that still reference the old class. The Fresco decoders, the drawee utility and the websocket heartbeat are in the same state.

The simplest faithful move is to swap the import and the receiver of each call, keeping `info` as the level and passing TAG and the message strings unchanged. I considered a typealias or a thin wrapper that keeps the `Logger2` name pointing at the new sink. That would hide the migration and leave two names for one thing. Direct replacement makes any leftover `Logger2` usage easy to find.

I still need to check that `SinkLogger` offers the signatures these files use: `info`, `v`, `e` and `error`, each taking a tag and a string. If one is missing, a call site fails to compile rather than silently changing behaviour. The unlisted files need the same sweep, and a project-wide search should find no remaining `Logger2` import. There is little logic worth unit-testing here. A build plus a check that the loading view still hides, animates and shows the slow tip covers it.